The material replenishment detail page in the project center does not work as it should. Its table columns are built with a header argument that the column type does not accept, and the page has no registered component that the router can load. The page should build and open normally. The table should show its six labelled columns (物料名称, 单位, 规格, 库存, 已领, 补领), each filled from the matching item fields.

The page builds its table columns once per instance as a `columns` array of six `xTableColumns`. Each column passes its header text through a `head` argument, along with `key` and `width`. The keys match fields on the items of `taskMaterialBLInfoList`, because the table reads cells by key. Nearby pages build `xTableColumns` positionally, with the label first and the key second, so the label parameter is probably named `title` and not `head`. The named `head` argument therefore fails to compile. The fix is to rename that argument to `title` on all six columns. Keys, widths and labels stay exactly as they are, including the `0px` width on the material name column. Calling the constructor positionally would also work, but it would drop the explicit `width` values unless widths are positional too, so named arguments are the clearer choice.

The class also has no top-level component handle, unlike the sibling detail pages that now declare a `...Class` value through `CreateVueComponent(...::class.java)`. I'll add `GenPagesProjectCenterMaterialReplenishmentDetailClass` the same way. Whatever page registration refers to it probably expects that exact name, and that needs a check. A test should confirm that the page compiles and opens from navigation, and that the table shows the six headers in order. It should also confirm that each cell pulls the right field, for example that 补领 shows `outBoundCount`.